The test helper that opens the account screen returns as soon as the customer value first changes after the tap. A second, later customer fetch can still answer after that and refill a screen the test opens next, which makes tests flaky. The helper should return only once customer fetches have settled.

The helper currently taps imgToolbarUser, waits until the app is at accountFragment, then uses StartApp.waitFor until customer.value is no longer the same object as the signed-in customer it captured. That only proves one fetch has answered. If another fetch (the account screen's own, or an earlier one still in flight) answers afterwards, it lands on whatever screen the test has moved to. I can't tell in advance which answer is the last one, so waiting for a specific count is fragile.

Instead I keep polling inside the same waitFor. I track the last seen customer reference and the time it last changed, and I succeed only when the value has moved away from signedIn and has stayed unchanged for more than a second. Since waitFor wants a non-null result, I return Unit.takeIf of that condition. The second of quiet time is a heuristic, and it adds a little delay to each call. A test should check that a late refill no longer lands on a screen opened after this helper returns.